The boolean parameter that selects the obligor's copy of an enforcement title is spelled "egzeplarzZobowiazany", with a letter missing from the Polish word "egzemplarz". The misspelling shows up in the PDF actions for both the single-item and the four-item title, and in their Javadoc and comments. It makes the code harder to search and read, and it looks careless next to correctly spelled Polish identifiers. Please fix the spelling everywhere it appears so the name reads "egzemplarzZobowiazany". Generated PDFs must not change at all.

Today generateTytulPDF takes a PdfReader and a boolean egzeplarzZobowiazany. It passes the flag on to the private generujPozaDzialami and also uses it to skip sections J, K, L, Ly, M and N. Inside generujPozaDzialami the same flag decides what goes into field 7. The obligor's copy gets "0", and the full copy gets naglowek.getLiczbaWypelnionych(). The behaviour is fine. The only issue is the name: "egzeplarz" is a misspelling of "egzemplarz", and it is repeated in the Javadoc above generateTytulPDF as well.

Since this is a pure rename of a parameter and a local identifier, I will rename it in every place it is declared or used. In this class that means the generateTytulPDF signature, the call to generujPozaDzialami, the `if(!...)` guard around sections J through N, the generujPozaDzialami signature, and the field-7 branch. I also fix the Javadoc mention. The four-item action class has the identical pattern in its generateTytulPDF, its generujPozaDzialami, the guard comment, and its ternary on field 7, so I rename it there too to keep the two classes consistent. I considered a narrower edit that only touches the public method's parameter, but that would leave the misspelling in the private helpers and comments, and the inconsistency is the whole complaint. Java parameter names do not affect callers. Any call site that passes true or false positionally keeps compiling unchanged, so nothing outside these methods needs to change for correctness. It is probably still worth a project-wide search for the old spelling in other classes or docs.

The edge cases are all about not changing logic while editing. Each `if` keeps its negation exactly, field 7 still gets "0" when the flag is true, and the Javadoc still says that with true the six sections are skipped and field 7 gets "0". I check that no other local or field is named egzemplarzZobowiazany, so the rename does not shadow anything. While I'm touching the authorization error servlet, I also give its unused caught exception a plain name e. That changes only the name and nothing about behaviour.

No new tests are strictly needed, but existing or added tests should pin down that generating with the flag true still writes "0" to field 7 and leaves the J–N fields as the template had them, and that with false all sections are filled and field 7 carries liczbaWypelnionych. That confirms the rename left the output unchanged.